The generated message classes are full of casts that do nothing. For example, results of a typed array iterator's array() are cast to the type they already have, next() results are cast to String, Date or Currency, a double is cast to double, and factory.create(...) results are cast to T. Compilers and IDEs flag these as redundant-cast warnings, so the generated test sources are noisy and real warnings get lost. The wanted outcome is generated code that behaves exactly as before but no longer carries these casts, across every generated message class, not only one file.

In the setters for enum-array fields, the code checks whether the incoming iterator is an XArrayIterator. If it is, the code casts it to XArrayIterator of the element type and then casts a.array() again to the element array type, for example Enumeration[], IntEnumeration[], CharEnumeration[], StringEnumeration[], Child2[] or Currency[]. The String and Date array setters do the same with XStringArrayIterator and XDateArrayIterator. Their fallback loops also cast val.next() to String, Date or Currency. The getter that builds _usrDoubleArrayField casts each double from getDoubleArrayFieldList() to double. getStringFieldTo casts the result of factory.create(val, false) to T.

These casts are redundant because the types already line up. XArrayIterator<E>.array() apparently returns E[], so once the iterator has its type, a.array() is already the right array type. In the same way, XStringArrayIterator and XDateArrayIterator probably return String[] and Date[]. XString.Factory<T>.create returns T. The enhanced-for variable is already a double. Every one of these casts targets the type the expression already has, so no cast is needed.

I will remove only the redundant casts and keep the unchecked cast from the raw iterator to XArrayIterator<E>. That cast is what gives a.array() its precise type, so it is not redundant, and dropping it would break compilation. I also don't want to change how slicing works. The check vArray.length != a.length() and the System.arraycopy from a.offset() stay exactly as they are. An array whose length matches is still shared with the iterator's owner, and a smaller window is still copied. I could suppress the warnings with annotations, but that hides the noise without cleaning it up, and it would cover any real warnings too.

Edge cases are few because the change doesn't touch bytecode semantics. A checkcast that the compiler proves redundant is simply not emitted, or cannot fail, so runtime behaviour is the same. In getStringFieldTo, the ternary with a null branch still has type T once the cast is gone, so a null string still gives null. The per-element fallback loops still call builder().add... and then val.toFirst(). The double getter still fills the array by index.

The same redundant casts appear in every generated class that uses these patterns. That includes the proto-backed Message, the JSON-backed Child1 with its fully qualified XArrayIterator, MessageWithFieldRefs with its arrayIterator naming, and other Message variants. The Child1 getStringFieldTo has the same cast on factory.create. All of these need the same change at the same time. Since this is generated code, the templates in the code generator that emit these lines probably need changing as well, or the casts will come back when the code is generated again. That still needs a check in the generator source.

For tests, the existing unit tests on these deprecation fixtures should keep passing without any change, and that is the main guarantee. It would help to pin down the slicing behaviour: an iterator whose backing array length equals its length is stored directly, and one with an offset and a shorter length is copied into a fresh array of that length. The tests should also check the non-array-iterator fallback for the String, Date and Currency fields, and that getStringFieldTo returns null when the field is unset. Compiling with redundant-cast warnings switched on should then show none of these casts in the generated sources.